Several helpers in ViewStyleUtils have parameter names that do not match what they hold. getFallbackDrawable, getThumbnailDrawable and getPreviewDrawable take group types but call them camera IDs. One comment even has to explain that "cameraId" is really passed as a group type. isDisplayAllowed names its third argument "width", yet it is compared with cameraId as a device camera index. Readers and callers are misled about what to pass. The names and the doc comments should describe the real meaning. Behaviour must not change, and neither must the public signatures' types or order.

Today getFallbackDrawable(Context, int cameraId) hands cameraId straight to getDrawableResourceId, which works in terms of group types. A comment admits that the value is really a group type. getThumbnailDrawable and getPreviewDrawable take an int[] cameraIds, and both index into it to pick a drawable resource through the same getDrawableResourceId. The thumbnail uses the second entry and falls back to doctype_group6. The preview uses the first entry and falls back to doctype_photo. The javadoc on getPreviewDrawable already says "@param cameraIds group types", so the name and the documentation disagree. In isDisplayAllowed the third parameter is called width, but it only ever goes into ScanConfigUtils.isIndexMatch(cameraId, width). That is an index comparison against the device's camera, not a dimension.

The cause is just poor naming. The values were probably labelled by where they came from, not by what they mean. Nothing is computed wrongly, but the names invite mistakes. A caller could pass a real camera ID, or a view width, into these methods and get a wrong drawable or a wrong display decision without any error.

My fix is a pure rename. The drawable helpers get groupType and groupTypes, and isDisplayAllowed gets deviceCameraId for its third argument. Once the name says what the value is, the explanatory comment in getFallbackDrawable is no longer needed, so I drop it. I also update the @param tag in getPreviewDrawable and the inline comment in isDisplayAllowed that mentions "width". I could introduce a wrapper type or separate overloads to make the distinction type-checked. That would change the public API and ripple into every caller for little gain, so I keep plain ints. Java parameter names are not part of the binary signature, so callers compile unchanged. The only thing worth checking elsewhere is callers that use reflection or generated documentation, and those probably do not exist here.

The edge cases stay exactly as they are, and I have to be careful not to disturb them. The null checks and the bounds still apply: length > 1 for the thumbnail and length > 0 for the preview. The fallback drawables stay the same. In isDisplayAllowed the condition keeps its shape, with && binding tighter than ||. It still reads intent.type without a null check, so the comment's note that the type must be set stays true. I change only identifiers and comment text, never operators or order.

Tests should show that behaviour is untouched. For getThumbnailDrawable, null, a one-element array and a two-element array should give the group-6 fallback, the fallback again, and the drawable for element 1. For getPreviewDrawable, null, an empty array and a non-empty array should give the photo fallback, the photo fallback, and the drawable for element 0. isDisplayAllowed should return false only for a Capture or FullAuth request whose index matches on a multi-camera or infrared device. Otherwise it should return the configured display flag.